The init method of the ViPR call activities panel uses throwaway local names for its chart setup: a bare `m` for the per-chart point count, and `s` through `s5` for the six chart titles. Reading the method, you can't tell what `m` means, or which title belongs to which chart, without matching each string literal by eye. This is a readability cleanup. The locals should carry descriptive names that say what each one holds. The charts, their titles, the subscription keys and all runtime behaviour must stay exactly as they are.

Right now `init` declares an int `m` and six strings `s` through `s5`. It sets `m` to 10 and gives each string a title literal: "Calls Attempted(*Delta)", "Calls Received(*Delta)", "Calls Setup(*Delta)", "Calls Accepted(*Delta)", "Fallback Calls Successful(*Delta)" and "Fallback Calls Failed(*Delta)". Each of the six `JDynamicStripChart` instances is built with one of those strings as its title. Each matching `JDynamicStripChartSource` gets `m` as the point count, alongside `hostNames.length`, `hostNames`, "Hosts" and `pollingInterval`. Every source is then subscribed to `mSubject` under its own counter key.

Nothing is broken. The trouble is that `m` and `s`–`s5` carry no meaning. A reader has to look up each literal to see that `s4` is the successful-fallback title. A short comment below the declarations already explains what `m` does, which shows the name alone was not enough.

I'll rename `m` to `numberOfPoints`, because it describes what the source constructor does with the value. The strings become `attemptedTitle`, `receivedTitle`, `setupTitle`, `acceptedTitle`, `fallbackSuccessTitle` and `fallbackFailedTitle`, each matching the chart it titles and the key it subscribes to. The comment gets updated to mention `numberOfPoints`, so it doesn't point at a name that no longer exists.

There are other ways I could clean this up. I could pull the repeated chart-plus-source-plus-subscribe sequence into a helper, or pass the literals straight into the constructors. I'm not doing either here. A helper would change how the method is structured and how the `jdynamicstripchartN` locals are used later in the method, which I'd have to check first. Inlining the literals would remove the names altogether instead of improving them. A pure rename keeps the order of construction, `setDataSource`, `subscribe` and `setName` calls exactly as they are.

The risk is low, but I need to be careful with the mapping. Each new name has to replace the old variable in exactly the chart whose subscription key matches. If I mixed up `setupTitle` and `acceptedTitle`, it would still compile, but the charts would show the wrong titles. The `setName` strings are separate literals and are not part of this, so they stay the same. I also need to make sure none of the new names collides with a field or another local. `hostNames`, `pollingInterval`, `mSubject` and `mPollingThread` are the names in play in this part of the method. I should still check whether `m` or any `s` variable is used further down `init`, because every such use would need the new name too.

To test this, I'd build the panel against a polling thread with a known host list. Then I'd check that each of the six charts has its expected title, that each source was created with a point count of 10 and one series per host, and that each source is subscribed under the same key as before. A snapshot of titles and subscription keys, taken before and after, should be identical. That proves the change is cosmetic.